The order detail screens decide whether an order belongs on them by comparing its state against bare numbers like 50, 40 or 80. The meaning of those numbers is lost, and they are easy to mistype. Each check should say which order status it means, so the rules stay readable and consistent.

In V2FinishedOrderDetailActivity, isRightOrder returns true only when orderDetail.state equals 50. That is the evaluated state, but nothing in the code says so. The same pattern repeats across the order detail activities: 10 and 60 for bidding, 20 for pick-up, 30 for in transit, 40 for finished and 80 for canceled. The to-be-paid screen also checks payStatus against 10. I want each check to use a named status from OrderController. That puts the meaning in one place, so a screen and the controller cannot quietly disagree.

I could add a local constant in each activity. But that spreads the definitions around again, so one shared name is better. Here the change is an import plus swapping 50 for OrderController.STATUS_EVALUATED. Behaviour must not change, so I need to confirm the constant's value is exactly 50. Other activities get the same treatment. A simple test should check that isRightOrder accepts state 50 and rejects neighbours like 40.